The update paths in RemoteListWidgetProvider walk the widget id arrays with hand-written counters, index variables and redundant trailing returns, in three slightly different styles. This makes a simple "update every widget" loop hard to read and easy to get wrong. Rewrite these loops in a clear, idiomatic form without changing behaviour, so the provider is easier to maintain alongside related cleanups elsewhere.

Today the broadcast handler copies `appWidgetIds.length` into `count`, then runs a while loop with a manual `index`, calls `updateWidget` for each id and ends with an explicit `return`. The catch block for `NullPointerException` also holds a lone `return`. `onUpdate` uses a counted for loop. The deferred Runnable copies the array into `ids`, runs another while loop and calls `RemoteListWidgetProvider.this.updateWidget`. All three do the same thing: call `updateWidget(context, id)` once per id, in array order. None of them changes the index in the loop body, so an enhanced for loop over `appWidgetIds` matches them exactly. The array is final or effectively final where the Runnable captures it, so the local copy is not needed.

The trailing returns at the end of a void method and of the catch block do nothing, so they can go. The empty catch keeps the same swallowing behaviour. Inside the anonymous Runnable, a plain `updateWidget` call still resolves to the outer instance's method, since a Runnable has no method by that name. The early null checks on `appWidgetIds` and `context` stay as they are. Nothing else needs to change. A test only has to confirm that `updateWidget` is called once per id, in order, on each of the three paths, including an empty array.